When a download gets a response with a status outside 200–206, the callback reports failure through onFinish with -2 and the status message, but the response body is never closed. The connection leaks. Close the body on that early-exit path too, and keep the comments accurate.

In onResponse, any status code below 200 or above 206 (for example 304 or 404) makes the callback call onFinish with -2 and response.message(), then return. The finally block only closes the streams the method opened itself, and `in` is probably still null at that point, so nothing releases the response body. OkHttp keeps the connection tied up until the body is closed. The comment in finally also claims streams are closed on every path, including the bad-status return, and that is not true.

The simplest fix is to call response.body().close() right before onFinish on that branch. That way the body is released before the caller is told about the failure. The finally comment needs rewording to say that this early return closes the body itself. A test should give a 404 and check that the body is closed and onFinish still gets -2 with the message.